When the driver shifts AB straight passes once and then shifts them again, the shifted passes sent to the callback can include passes from the earlier shift. For example, after a shift with a 12 m implement and a second shift with a 30 m implement, passes that the wider shift does not rebuild still appear next to the new ones. The guidance then shows stale lines that do not match the implement now selected. Each shift should report only the passes produced by that shift, so that the displayed passes always match the current implement width.

DefaultPassShifter keeps a private shiftedPasses map for the life of the shifter and hands that same map to onPassesShifted. Its own KDoc says entries are replaced key by key, so keys from an earlier call that are not rebuilt stay. When a second shift produces fewer passes, for example with a wider implement over the same field, the leftover indices from the first call remain in the INNER tree map. The callback then receives a mix of old and new passes. TramLinePassShifter has the same gap, and its comment says outright that the map is not cleared between calls.

The simplest fix is to empty the map at the start of each shift. In DefaultPassShifter I clear it just before passBuilderManager.init, so the pass builder's results fill an empty map. In TramLinePassShifter I clear it before the containsKey check. That check still creates a fresh TreeMap for the passType, because the clear has just removed it. I considered allocating a new map on each call instead, but the KDoc says the callback receives this same map. Keeping the instance and clearing it keeps that contract, whereas swapping the reference would change it. Both KDoc and inline comments need rewording so they describe the new behaviour.

Clearing the whole map, not just the entry for the requested PassType, means a shift of INNER also drops any entries of other types left over from an earlier call. That fits the wanted outcome that the map holds only the latest shift's passes. A caller that keeps a reference to the map it received earlier will see it emptied on the next shift. A test that records results should therefore copy out what it needs, such as the size, inside the callback, and not hold the map.

The test drives DefaultPassShifter with the same field and AB line as the existing straight-pass test. It starts from a single INNER base pass, shifts right by 1 m with a 12 m width, then shifts again with 30 m. It waits on MainLooper.runUntil after each call and collects sizes and exception events in CopyOnWriteArrayLists. It asserts that there are no errors. It then asserts that the first count is 5 or 6 and the second is 2 or 3 for the roughly 67 m wide field. Before the fix, the second count would keep stale keys from the first shift and fall outside 2..3. The ranges leave room for rounding at the field edges without losing the point of the check.